The one-time interstitial close callback is unreliable. When the one-time ad was already shown, or no ad is actually displayed, the passed callback is still stored and may fire later on an unrelated ad close. A stored callback can also run more than once. It should run only when the ad it belongs to closes, and only once.

Right now checkAndShowOneTimeInterstitialAd assigns mOnInterstitialAdClose before it checks mIsOneTimeInterstitialAdShown. If the one-time ad was already shown, the method returns false but leaves the new runnable stored. The same happens if checkAndShowInterstitialAd returns false. That runnable then fires on whatever interstitial closes next. triggerInterstitialAdCloseEvent also never clears the field, so one callback can run on every later close.

I'll make triggerInterstitialAdCloseEvent take the current runnable into a local variable, null the field, and then run the local copy. That makes the callback one-shot, and it still works if the runnable itself starts a new ad and sets a fresh callback. In checkAndShowOneTimeInterstitialAd I'll set the field only after the early return. If checkAndShowInterstitialAd reports the ad was not shown, I'll clear the field again. The caller learns from the false return value that nothing is shown. Tests should check three things: no callback is stored when the ad was already shown, none is stored when showing fails, and a callback runs exactly once across repeated close events.